The delete fragments in the processors and commands screens still carry template leftovers. When the hosting activity does not implement the expected callback, the thrown ClassCastException says it "must implement OnFragmentInteractionListener", an interface that isn't the one actually required. That sends anyone debugging a crash to the wrong place. The message should name the real interface each fragment expects. The fragments' locals and argument keys should also read as belonging to these fragments, so the code is easier to maintain.

ProcessorDeleteFragment casts its host to DeleteCallback in both the Context and the Activity attach paths. On failure it reports OnFragmentInteractionListener, which is wrong. I'll change both messages to name DeleteCallback. DeleteCommandsFragment has the same problem with DeleteListener, so I'll fix it in step. That fragment also passes its commands under the key "tile_list", which looks copied from elsewhere. I'll rename it to "command_list" in both newInstance and onCreate, because the write and the read have to agree or the commands come back null. I should check whether anything else builds these arguments under the old key directly.

The rest is tidying with no change in behavior. createProgressDialog names its local mProgress, which looks like a field, so I'll call it dialog. onStop copies progressDialog into a Dialog local only to null-check it and call isShowing on it, and then dismisses through the field anyway. Checking progressDialog directly is equivalent and removes the only use of the Dialog import. The dismiss-and-null sequence stays as it is. No test covers message text. What matters is that an activity missing the callback still gets a ClassCastException, and that a DeleteCommandsFragment built by newInstance reads back the same command list it was given.